The choice ("精选") tab of the circle feed no longer builds. It still uses the old refresh and paging hook names, old cache-entry and list-scrolling methods, and refers to click handlers, a response handler and Gson type helpers that do not exist. The tab should build and behave as before: pull-to-refresh and load-more work, and hot topics and the first page load. The first page is cached and marks the newest post as seen. The search box, "more" and hot-topic links open the right screens. The empty view can retry, and network failures end both loading indicators and show the usual error.

The fragment still overrides onEnterPage and onExitPage. The sibling attention, topic and new-circle fragments are moving to onReload and onLoadMoreData, so the base class probably has the new names and these overrides no longer override anything. Both bodies stay the same. Reload returns early when detached, and load-more advances pageIndex on every call and clears firstLoad. initAdapter and the broadcast receiver's trimming path call the reload hook, so those call sites move too. The javadoc on pageIndex also names the hooks and needs the new names.

saveMessageRecord writes the cache through setKey, setParseMethod, setTime and then manager.save(). CacheEntry now has setType, setTitle and setUpdateTime, and the manager is closed rather than saved, so the fragment has to use those. This is a rename only. The request key goes into the type field and the parse-method name into the title field, and update-or-insert stays as it is. The scroll-to-top broadcast uses scrollToItem. The list widget's method is scrollToPosition, as in the attention fragment.

The larger gap is the helpers the fragment depends on. The rest of the file probably constructs them with the fragment as argument. I'm writing them as static nested classes that hold a ChoiceDongCircleFragment reference, the same pattern as the topic fragment's TopicInfoTypeToken(this). Anonymous classes would also work, but that would mean reworking every call site instead of supplying what they already expect. The two TypeToken subclasses only carry the generic types for the topic list and the circle page. Their constructors take the fragment and ignore it.

ChoiceRequestListener handles two request codes. 1001 only feeds parseTopics and returns, so a hot-topic answer does not end the list's refresh or load-more indicators. Any other code is treated as the list page. Both indicators are ended and the page is parsed. If circleList is null or empty, the empty view is shown with state 1 and nothing is cached. Otherwise the empty view is hidden. On firstLoad the raw JSON is saved under 844 with "parseChoicenessCircleList", and updateTopBarOffset gets the first post's CircleId. That get(0) is only reached after the emptiness check. The attention and user-info lookups get a copy of circleList, because the receiver can replace it with a subList view. onException returns if detached, then ends both indicators and hands off to NetworkErrorHandler, leaving the empty view alone. onCancel does nothing.

The head click listener also returns early when detached. The search box opens TopicSearchActivity plainly, and "more" opens it with the extra "Flag" set to 1. Every other id is mapped to a hot-topic index: topic1 is 0, topic2 is 1, and anything else falls to 2. That lookup is bounds-checked against topics, so a list with fewer than three entries, or not yet loaded, does nothing instead of crashing. The topic is opened through ToastUtil.openTopic with its name and id. The empty view's button simply calls onReload, which restarts from page 0 and requests the hot topics again.

Tests should cover these points. A 1001 response calls parseTopics but not the indicator callbacks. An empty page shows the empty view in state 1 and writes no cache. A non-empty first page caches under 844 and updates the top-bar offset with the first CircleId, while a later page does neither. An exception ends both indicators. A hot-topic click beyond topics.size() is ignored, and "more" carries Flag 1. A detached fragment ignores all callbacks. I still need to check that the base class really declares onReload and onLoadMoreData, and that CacheManager.close persists the change the way save did.